The launcher's status tip views and managers each wait for readiness through differently named checks and callbacks: hasNetwork, isNetworkAvailable, onNetworkAvailable, onNetworkConnected, onLauncherReady, and others. This navigation status tip view should follow one consistent readiness contract, so that weather is requested on the same signal everywhere and the views stay easy to maintain.

Right now NaviStatusTipView4JC checks CallbackRegistry.getInstance().hasNetwork(getContext()) when it attaches to the window. If that returns true, it calls WeatherLogic.requestAndShowWeather immediately. If not, it registers itself weakly and makes the request later from onNetworkAvailable, and onNetworkUnavailable does nothing. The other views and ChatManager are moving to a single LifecycleCallback shape with onReady and onNotReady, backed by a readiness check named isReady. This class has to match that shape, or it will no longer implement the interface. I am renaming rather than adding an adapter because the semantics stay the same: request weather once ready, ignore the not-ready signal. Adapter shims would only keep the inconsistency alive.

The comment describing the deferred path also needs updating so it names onReady. The rest of the attach path stays as it is, including the weak registration in the else branch. Sibling classes get the same treatment, and I should check that no code anywhere still calls the old names. A test should cover both cases. When isReady is true at attach, weather is requested right away. When it is false, weather is requested only once onReady fires, and onNotReady triggers nothing.